Several API-level checks in ConfigManager compare Build.VERSION.SDK_INT against bare numbers like 19 and 28. A reader has to recall which Android release each number means, and the numbers are easy to mistype. Replace these literals with the named platform version constants so the checks read clearly. Behaviour must stay exactly the same.

In ConfigManager there are three version gates. getConfigValue and setSystemUi check SDK_INT >= 19, and setStretchCutout checks SDK_INT >= 28. Each gate guards a platform feature: the cache lookup, the immersive-sticky system UI flags, and the cutout handling. The raw numbers hide which release is meant. SafeAreaHelper has the same pattern with 28 and 26, so I'm converting those too, to keep the codebase consistent. Other files probably need the same sweep.

I'm using the framework's Build.VERSION_CODES constants, not a local constants class. They are compile-time ints equal to the literals: KITKAT is 19, P is 28, O is 26. The compiled comparisons stay identical and the >= operators stay as they are, so there are no edge cases. I'm leaving the other magic number, 5894 in setSystemUiVisibility, alone, since it is a flag mask rather than a version. There's no new behaviour to pin with a test. Existing tests around cutout and system-UI paths should still pass unchanged.